In a circle's detail screen, the 全部, 热门 and 精华 post lists give no sign when loading the next page fails, for example when the backend is down as the user scrolls to the end. The footer should say 加载失败 in that case. Once the backend is back, scrolling to the end again should load the missing page, so the user is not stuck with a silent, incomplete list.

In the three fragments' onError callbacks, a failed load-more (loadMode or loadType 2) stops the refresh spinner and, in CirclePostFragment and HotPostFragment, re-arms paging through loadMoreEnabled or hasMore. Nothing updates the footer, so it keeps whatever state it had and the user is never told the page failed. AllPostFragment has an extra problem: its onError only logs and stops refreshing, so hasMore is probably left in the state set when the request went out, which could block any retry. My fix is the same in all three callbacks. They set the footer holder's load state to 3 (which I take to be the failure state that reads 加载失败) and, for 全部, re-arm hasMore. I keep this inside the load-more branch so that a failed pull-to-refresh does not show a failure footer over the first page.

The test runs on a phone-sized config and uses circle 5, which has 21 posts. For each tab it opens the list, waits for the other tabs' first pages to settle, and then stops the stub server. It scrolls to the end and waits for 加载失败 to appear among the visible texts. A finally block restarts the server so that a failed wait does not leave the rest of the suite offline. It then scrolls again and expects 22 items, which I read as the 21 posts plus the footer. That pins both the message and the retry.